On Windows, the NIS connector runs sapacosprep.exe with the operation value as a bare argument instead of passing it through the tool's operation option. The executable probably fails to recognise the requested operation, so user provisioning on Windows does not work.

NISConnector holds connector definitions as string arrays, one block per platform, each with a Command, Workdir, ResultConverter and Platform entry. In the Windows block, the Command starts sapacosprep.exe from DIR_EXECUTABLE and then places $[OPERATION:#required] directly after the executable path. Every other value on that line except the trailing $[PASSWORD:#input] sits behind a switch: -m for USER, -f for PRIMARY_GROUP, -S for GROUPS, -o for OPTIONS, -T for the log file. Apart from the password, only the operation has no switch in front of it, so the tool probably reads it as a stray positional argument.

The fix is to put -a in front of $[OPERATION:#required] and leave the rest of the line as it is. I should still check the Unix block's command for the same problem, though I would not change it without confirming its syntax. A test should render the Windows command with an operation value and assert that "-a <operation>" appears right after the executable.